The CompanyStaffPresenter factory calls its members injector by the old underscore-style name, CompanyStaffPresenter_MembersInjector, which no longer matches the injector class's name. Until the factory points at the right class, building a CompanyStaffPresenter cannot fill its error handler, application, image loader, app manager and adapter. I want the factory to call the injector under its current name so the presenter is fully wired again.

Right now get() builds the presenter through newInstance with the model and view. It then makes five static calls on CompanyStaffPresenter_MembersInjector, one each for the error handler, application, image loader, app manager and adapter. The injector is probably now named CompanyStaffPresenterMembersInjector, without the underscore, so these references no longer resolve. Several sibling factories are being pointed at their injectors' current names at the same time, but each one is checked against its own injector. I will not copy one naming pattern across all of them.

Here I change only the class qualifier. The method names stay injectErrorHandler, injectApplication, injectImageLoader, injectAppManager and injectAdapter. This presenter really uses injectAdapter, not injectQuickAdapter, and the comment says so. The call order and the providers used stay the same. The factory keeps its own name, CompanyStaffPresenter_Factory. Callers of that name and the injector's method names still need a look. A test should build through get() and check that all five fields hold the values from their providers.